In the theme detail list, icons sometimes never show up, or show up in the wrong row, once a view has been recycled or rebound. An icon for a given resource gets loaded only once per adapter. Every time a row is bound, its icon should load into that row's current callback.

Right now loadIcon looks up a BitmapLoader in loadTasks by the item's resourceId and only builds and queues a new loader when none exists. The cached loader still holds the ImageViewBitmapCallback from the first bind. When a row is bound again, whether a recycled view or a refreshed one, no new task is made. The new callback is never used, so the icon either never arrives in the current view or lands in a stale one. The real problem is that the callback is tied to the first request and not to the row being bound now.

The simplest fix is to always create a fresh BitmapLoader with the current callback, put it in loadTasks under the resourceId, and add it to TaskExecutor. The tradeoff is possible duplicate work. A loader might still be running for an id when a new one is queued, so loads can repeat. BitmapLoader probably keeps a per-id cache with the "_icon" suffix, which would keep repeat loads cheap, but that still needs a look. A test should bind the same position twice with different callbacks and check that the second callback receives the bitmap.